Several Robolectric test classes each contain their own copy of the same five-line setup. In it, the app's logged-in user sends a friend request to a connected test peer, and the peer reads the notice and accepts it. The copies have started to drift, so this setup should live in one shared place in the test support code, and every test that needs it should use that.

PushServiceTest, PickTalkActivityTest, SendMsgHandleTest and MoneyTestSupport.befriend each carry the same steps inline. Each sends ApplyAddFriendInvokItem through HttpRequestHandle.onBaseRequest and sets a flag in the callback. It waits on that flag with waitUntil. It then reads the peer's next "msg" frame, parses content_json to get noticeid, and calls Friend/Friend/acceptFriend with accept=1. The copies already differ a little: one declares the flag before peer.connect(), and only one carries an explanatory comment. Each file also imports HttpRequestHandle and ApplyAddFriendInvokItem just for this. AppTestSupport already holds shared helpers like latestToast, so I'll add a static requestAcceptedBy(Peer) there.

The helper should not call connect itself. Callers handle that differently, and befriend connects the peer on its own, so the helper's comment should say it expects an already connected peer. The local FriendDB entries also stay with each caller, because the fields set differ between tests. After the move, the now-unused imports come out of each test. The existing tests serve as the check: they should behave exactly as before, with the friendship formed on the server before each test continues.